The abstract account API has method names that do not match what the methods do, which misleads every caller. verifyAccount logs in with an account, saveAccount resets a password, and login registers a new user. The existing resetPassword actually changes the bound mobile, and updateProfile binds a phone. uploadAvatar downloads the random-code image, and getLoginState returns the login type. Several parameter lists also carry names unrelated to their values. The wanted outcome is that each method and parameter name on AccountManager states what the call really does, so callers and tests read correctly.

AccountManager's abstract methods carry names that disagree with their implementations in LoginModelImpl:
- verifyAccount calls UserNetRequest.loginByAccount.
- login calls registerUser.
- saveAccount calls resetPassword.
- bindAccount calls loginByThirdParty.
- updateProfile is declared with mobile, verifyCode, password and loginType, but the override names those slots nickname, sex, height and weight. It passes them to loginByMobile and sets the result's mobile from "nickname".
- uploadAvatar returns a File that GetRandomCodePresenter treats as the random-code picture.
- getLoginState feeds a login type in PhoneBindingBusiness.

The API tells readers the opposite of the truth, so I am renaming each method after the request it makes: loginByAccount, register, resetPassword, loginByThirdParty, bindMobile, downloadRandomCode, getLoginType and changeMobile. I am also fixing parameter names on requestVerifyCode and bindThirdParty. Their overrides probably need the same names, which I still have to check.

The tricky case is resetPassword. The name already exists as (String, String, CompletionCallback), which PhoneBindingBusiness.bindPhone uses to change the mobile. I am moving that signature to changeMobile and giving resetPassword the UserAccountEntity signature that ForgetPwdPresenter uses. The old and new signatures differ, so a caller I miss fails to compile rather than silently resetting a password. The same holds for login becoming register. I prefer renaming in place over adding aliases, because aliases would keep the misleading names callable.

Everything else has to change with it: the overrides in LoginModelImpl, including the bindMobile parameter names and the comment that mentions bindAccount, plus PhoneBindingBusiness, GetRandomCodePresenter, ThirdPartyPresenter, ForgetPwdPresenter, ServerTestSupport and AppTestSupport. ThirdPartyPresenter passes a nickname into what is now clearly a token slot. That deserves a separate look, but renaming does not change behaviour.

Tests should confirm that register, loginByAccount and downloadRandomCode still reach the same server endpoints. They should also check that bindMobile stores the mobile it was given.